This Dagger factory for CommunityShareApiService refers to its Gson dependency as `com.google.gson.e` and null-checks the provided service with `Preconditions.e`. Neither name matches the public Gson or Dagger API, so the factory probably does not build or wire against the real libraries. It should use the real Gson type and Dagger's standard null check for provided values, like the other API service factories.

Today the factory keeps a `Provider<com.google.gson.e>` and uses that type in its constructor, `create` and `provideService`. It wraps the result of `CommunityShareComponent.ServiceModule.createService` in `Preconditions.e`. The reason for these short names is unclear. Gson's class is `Gson`, and Dagger's check for provides methods is `Preconditions.checkNotNullFromProvides`. The fix is to use those real names everywhere the type and the call appear. I could add small bridging classes named `e` so callers keep compiling, but that would hide the mismatch and leave every other factory inconsistent.

The same pattern exists in the sibling factories, including CommunityUsersApiService_Factory, RaffleApiServiceFactory, OrderReservationApiServiceFactory, RetrofitFactory2 and KlarnaApiServiceFactory. That last one also implements `dagger.internal.d` where it means `Factory`. These should all move together so the dependency graph still lines up. I still need to check that `ServiceModule.createService` takes a real `Gson`, and that whatever supplies the Gson binding provides that type.

A test should build the factory with a real `Gson`, an `OkHttpClient` and a base URL, and confirm that `get()` returns a non-null service. It should also confirm that a null return from `createService` is rejected by the provides null check.